Several test classes each carry their own private copy of the same "press the keyboard's action key" helper. One test inlines the same two lines, and another fires a hard-coded search action rather than the action the field itself sets up. The tests that press a search field's keyboard key should all share one way of doing it. That keeps them consistent and lets a fix to the helper land in one place.

In CoreRulesTest, pressKeyboardAction builds an EditorInfo and asks the field for its input connection. It then performs the editor action masked from the field's own imeOptions, so it acts as a real keyboard would. CoreJobsTest and CommunityJobsTest hold identical private copies, and CommunityRulesTest inlines the two lines. WeddingJobsTest calls onEditorAction with IME_ACTION_SEARCH directly. That skips what the field actually configures, so a field whose action changed would still pass. I'll move the helper into JobSupport as a public static method, since every one of these tests already uses JobSupport.view and friends. Then I'll point all the callers at it and drop the private copies and their now-unused imports (EditorInfo here, and TextView in CoreJobsTest). I'll write the types fully qualified inside JobSupport so its imports don't grow.

The WeddingJobsTest switch is a small behaviour change. It now depends on search_edit declaring a search IME action. If it doesn't, the masked action may come out as none or unspecified, and that test could fail; the layout probably needs a look to confirm. The existing assertions after each press are enough to pin the helper down, so no new test is needed.